The relay (forward) screen does not let the user mention someone while writing. Users should be able to tap the mention button, pick a user, and have "@name " inserted at the cursor in the post text. The mention should then appear in the published repost and in the comment left on the original post, the same way it already works when posting elsewhere.

The relay test today only types "说得好" into postContent, attaches a picture, ticks zf_cb and publishes. It then checks that the repost carries that message and that the source's forward and reply counts become "1". RelayThemeActivity has nothing that starts a user picker, so a user cannot add an @mention here. I plan to make the button with id send_btn start the picker activity for a result. The name of that id is unclear, but it is what the layout provides. In onActivityResult I read the "userName" extra and insert "@" + name + " " at the current selection instead of appending it, because the user may have moved the cursor. I ignore results that are not RESULT_OK or that have no name. The picker probably exists already for other publish screens, so I should reuse its contract rather than define a new one.

The test should put the cursor at the end with setSelection(3), click the button, and feed back RESULT_OK with "顾言". It should wait for the text to read "说得好@顾言 " and then publish. It should check that the repost message, trimmed, is "说得好@顾言", and that the first comment from getPostCommentsNew on the source tid has that same message. I trim because of the trailing space. I still need to check how the server stores it.